The lookup fragments have picked up lint warnings and clutter, and nobody wants to leave that in place. In the favourites list, the swipe handler declares the removed bean as null and assigns it a line later. The logger is called by its fully qualified name. The clipboard service constant is read through a Context instance instead of the class. In the other lookup fragments, a SearchManager is fetched and never used, and listeners receive a redundant qualified this. This is a cleanup with no change in behaviour, so warnings stay meaningful and the code reads cleanly.

In LovesFragment, onSwiped declares temp as a LOVEBean set to null and assigns it from loves.get(pos) a line later. Nothing reads it in between, so I fold the two into one declaration. The ordering stays as it is: the bean is taken before loves.remove(pos), so InsertClickListener still gets the removed bean and its position for undo. The debug log calls com.orhanobut.logger.Logger.d with the full name. I import Logger and call it plainly, which means the file now needs that import. copyToClipboard passes getContext().CLIPBOARD_SERVICE, a static field read through an instance, which lint flags. I switch to Context.CLIPBOARD_SERVICE, and that needs the android.content.Context import. The value is the same static constant, so behaviour does not change.

In ZipCityFragment and ZipLookupFragment, onCreateOptionsMenu fetches a SearchManager that nothing uses. I delete that line along with the SearchManager and Context imports it alone needed. Before dropping the Context import I should check that nothing else in those files refers to Context. The listener constructors take ZipCityFragment.this or ZipLookupFragment.this from code that is not inside an inner class, so plain this means the same thing. I should confirm that each of those calls really sits directly in a fragment method and not inside an anonymous class.

No behaviour moves, so the main check is that everything compiles and lint no longer reports these spots. A quick manual pass should confirm a few things. Swiping a favourite away and tapping the snackbar action still restores it at the same position. The empty message still appears when the list empties. Copying to the clipboard still works. The city, township and original spinners still chain their loads.